When a hazard rectification photo is added, its thumbnail is loaded only after the screen's stored context is forced into an Activity. If that context is ever something other than an Activity, showing the thumbnail fails instead of displaying the photo. The hazard registration screen loads its thumbnails the same way. Thumbnails should load from whatever context the screen holds. The one-, two- and three-photo layouts must behave as they do today, including hiding the add-photo trigger once three photos are present. No screen behavior should change.

In DangerRectificationActivity, the upload callback checks the size of listLurkingPerilUrl. For one, two or three entries it sets the visibility of ivPicC1 through ivPicC3 and iv_pic_change. It then loads each URL into correctImageView1 to correctImageView3 through Glide with override(340, 340). Every one of those loads starts with Glide.with((Activity) DangerRectificationActivity.this.mcontext). The cast is the only thing the android.app.Activity import is used for in this file.

The cast adds nothing and carries a risk. Glide.with also accepts a plain Context and probably works out the lifecycle from the concrete type itself. An explicit downcast only turns a non-Activity mcontext into a ClassCastException at the moment the thumbnail is drawn. I still need to check how mcontext is declared and assigned in BaseActivity. Its name suggests a Context, and it may be the activity itself. If it is, dropping the cast does not change which Glide path runs. I considered Glide.with(this), or an instanceof check before casting. Both are heavier than simply handing mcontext to the Context overload. They would also make this screen differ from the registration screen, which uses the same pattern with (Activity) mcontext.

So the change is to drop the cast in all six calls here and delete the now-unused Activity import. DangerRegistrationActivity gets the same treatment for its loads into im1 to im3 and loses its Activity import too. Before deleting each import, I should search both files for any other use of Activity. The branching stays as it is: which image views become visible, iv_pic_change being hidden at size three (which is what caps uploads at three), and the else branch that hides the pictures. Only the argument to Glide.with changes, and the override size and target views stay as they are.

A test should drive the upload callback with one, two and three URLs. At each count it should check that the matching image views receive loads and that iv_pic_change's visibility is unchanged. That means visible at one and two photos and gone at three. It is also worth checking that a context which is not an Activity no longer throws at the Glide.with call. The same checks apply to the registration screen's iv_pic and im1 to im3.